The FAQ-to-category mapping calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g and CollectionsKt.u. This makes the code hard to read and review. It should call these helpers by their real, descriptive names, matching the mappers that have already been cleaned up, and its behaviour should stay the same.

FaqsToCategoryMap.invoke checks its faqs argument with Intrinsics.g. It then presizes a LinkedHashMap using RangesKt.e over MapsKt.mapCapacity of CollectionsKt.u(categories, 10). From the way the notification and FAQ mappers now use them, g is the not-null parameter check and u is the collection size lookup that falls back to a default of 10. I am renaming these two calls to checkNotNullParameter and collectionSizeOrDefault so they match those mappers. I am leaving RangesKt.e alone. It probably coerces the capacity to at least 16, but I have not confirmed which real function it is, so renaming it now would be a guess.

Behaviour must not change. A null faqs still fails the parameter check. The map keeps insertion order, and a repeated category name still keeps the first key position with the last value. A test should cover that duplicate case, an empty category list, and the null-argument failure.